The trend screen has two display bugs. If every value in a selected range gets filtered out, for example a single measurement with no fat, the curve stays visible and keeps showing the previous range's line. The weight change figure also ignores the user's unit, so lb users see a kg difference.

Right now, after the loop that fills valueList, the code always sets curve_view to VISIBLE. It only calls setData when valueList is non-empty. So when every record fails the > 0 filter, the view stays shown with its old data. The comment there even describes this. The no-records case hides the view, and this case should behave the same way. I'll make the visibility depend on valueList.size() > 0, using INVISIBLE so layout space is kept, and leave the setData guard as it is.

In the weight branch, raw kg weights go into valueList while the unit comes from getWeightUnit. I'll multiply each weight by StringUtil.getMultiple(unit) so the values match the unit label. I still need to check how the change figure in tvWeigh is derived from these values. Tests should check two things. A 64 to 71 kg change in lb reads "+15.43". A range whose only record has zero fat leaves the curve INVISIBLE.